In the watchlist screen's tab setup, the pager adapter is first copied into a throwaway local variable, and that copy is only used to hand over the tab IDs and titles. The extra alias makes the setup harder to read. The setup should use the adapter field directly, with behaviour unchanged.

Right now the setup builds a TabPagerAdapter from the support fragment manager and stores it in this.pagerAdapter. It then copies that reference into a local pAdapter, calls setTabs(this.tabIds, this.tabTitles) through the local, and after that attaches this.pagerAdapter to the ViewPager found by R.id.vp_watchlist. The local does nothing. It points to the same object as the field, so the alias only adds noise and makes a reader wonder whether two adapters exist.

I'll drop pAdapter and call setTabs on this.pagerAdapter itself. I'm keeping the order the existing comment depends on: the tabs go to the adapter before setAdapter runs, so the pager reads the final page count. Nothing else needs to change, and the TabLayout setupWithViewPager call stays as it is. A check that the pager shows the same number of pages and the same titles as before is enough to pin this down.